On the mock exam web page, when the page asks the app to close and return the message count, nothing happens on current Android versions. The screen stays open and the caller never gets the count back. The page's "test" bridge should finish the activity and hand the count back as the result, so the calling screen can update.

The WebView registers a bridge under the name "test", backed by a separate class, MockExamActivity$JsTest, whose name is unclear. On newer Android releases the WebView only lets JavaScript call methods annotated with @JavascriptInterface. A bridge without that annotation is invisible to the page. That is probably why the page's close call does nothing. I will move the bridge into MockExamActivity as a public static nested class, JsTest. It keeps a reference to the activity. Its finishActivity(String num) method gets the annotation. It puts num into the result Intent as the "msgCount" extra, sets RESULT_OK, and calls closeActivity().

A static nested class holding an explicit reference matches how the bridge is already built. It also avoids an inner class implicitly capturing the activity. The PAYMENT bridge uses MockExamActivity$JsPayment in the same way and probably needs the same annotation; I should check it. The old JsTest class file should be deleted if nothing else refers to it. JavaScript calls the bridge on a background thread. So I need to look at whether closeActivity() touches the UI and must be posted to the main thread. A test should load a page that calls test.finishActivity with a count. It should then assert that the result code is RESULT_OK, that "msgCount" holds that count, and that the activity finishes.